When I start an extension download, the button becomes clickable again and the progress bar disappears right away, even though the files are still downloading in the background. The bar should stay visible through the download and afterward, showing how far it got. The button should only come back once the download actually finishes or fails. That keeps the user from starting the same download twice and lets them see progress.

In downloadExtension, the whole body sits inside a try whose finally re-enables the button and sets the progress bar to GONE. The actual file fetching is handed to ThreadPoolUtil's executor, so execute() returns at once. That means the finally runs immediately after the job is queued, long before the background work finishes. The early returns, such as the case with no game path, also pass through that finally, and for those the immediate reset is what we want.

I'll add a local downloading flag and set it just before the job is submitted. The outer finally will then reset the button and bar only when the flag is still false. Inside the worker, its own finally re-enables the button on the UI thread through requireActivity().runOnUiThread. It will run on both success and the IOException path, but it leaves the bar visible. I'm not moving everything into the worker, because the early returns never start it.

The tests should check two things. After a successful download the bar stays VISIBLE, and the button eventually becomes enabled again. With no game path, the button stays enabled and the bar is GONE.